MusicService does not get its dependencies from the app's shared component. It opens its own AppDatabase when nothing else has set one, and it has no player cache, no repository and no context helper wired in. The service should use the same database, song cache and repository singletons as the rest of the app, so everything shares one state and playback streams through the cache. A test should confirm this wiring and that binding still returns the right binders.

Today MusicService extends I2.x1_2, and in onCreate it falls back to AppDatabase.newInstance when database has not been set. The service therefore often ends up with its own database instance instead of the app-wide singleton. There is also no cache field, so the ExoPlayer is built without a caching media source. I want a base class, MusicServiceBase, that pulls database, contextHelper, repository and cache from the app's component before onCreate runs. I am choosing that over keeping the lazy fallback because the fallback quietly hides a missing injection. The component's SingletonProvider also has to build id 1, the player cache, which it cannot do yet. The player then gets a DefaultMediaSourceFactory backed by a CacheDataSource over DefaultDataSource.

One consequence is that tests can no longer preset database before create, since injection overwrites it. PlayerConnectionTest therefore has to swap in its in-memory database after create. In the playback test I want identity checks, using assertSame. The service's database should be the component's sharedProvider singleton, and the repository should hold that same database. The cache should be the activityProvider singleton. onBind with the MediaLibraryService action should return the session binder p, and a plain Intent should return a ServiceBinder.